Logging calls throughout the app, including the codec-creation and metadata-retrieval failures in AudioReader, use a clumsy three-line pattern with a throwaway local. Each should become the usual one-line tagged Timber call, so the code is easier to read while logging the same output.

Today each log site reads `Timber.Forest` into a local named `forest`, calls `forest.tag(...)`, ignores the tree it returns, and then logs on `forest`. In AudioReader this happens twice. The first is in the catch around `MediaCodec.createDecoderByType(mime)`, under the "AudioReader" tag, right before a RuntimeException is thrown. The second is in the catch for MediaMetadataRetriever failures, where the exception is then rethrown, or wrapped in an IllegalStateException if it is checked. The pattern works, but it is noisy, and it hides the fact that the tag only applies to the next log call. I will use `Timber.tag("...").e(...)` instead, so the tag and the message sit in one expression.

The tag strings, messages and format arguments stay exactly as they are. The throw and rethrow after each log are also untouched. The same rewrite goes into every other class that uses the pattern, so the code base is consistent. A test can plant a capturing tree and check that each path still logs with the same tag, priority, throwable and message.